The offline factories, including OfflineContextFactory, are typed against the unclear `ew.k_2` provider and `ew.e_2` factory interfaces. That makes them hard to read and keeps them apart from the rest of the dependency-injection graph. They should implement Dagger's standard factory interface and take Dagger providers instead, so that they plug into generated components directly and behave the same as before.

OfflineContextFactory stores two providers, one for OfflineDocumentRepository and one for PostWriteBackBuilder. Its get calls both and passes the resolved instances to provide, which builds an OfflineRefreshedItemBuilder. The static of method only forwards to the constructor. Every provider and factory type it touches is an unclear `ew` alias. The same pattern appears in OfflineStateFactory2, OfflineActionFactory and AnalyticsConfigFactory, which I am moving to dagger.internal.Factory and dagger.internal.Provider at the same time. I keep the work to a type swap: the import, the implemented interface, the two fields, the constructor and of. get and provide keep their behaviour. This factory passes only resolved instances to provide, so unlike OfflineStateFactory2 and OfflineActionFactory it has no provider-typed provide parameter that needs to become javax.inject.Provider.

Callers that build this factory with the old `ew.k_2` instances will stop compiling, so the component wiring and any other construction sites need a check. A test should pin down that get resolves both providers on every call and returns the builder made from those values. It should also check that of yields a working factory.